In LSColorItem, the parameter-to-field lookup returns the parameter's default value for GridBinding, not the GridBinding field that was set. A configured grid binding is therefore silently ignored on read-back. GridBinding should return its field, like the other binding parameters.

In LSColorItem, the method that switches on a Parameter first rejects null with a NullPointerException. It has cases for Id, ListBinding, PropertyBinding and the others, each returning the matching field. The unknown constant returns null. GridBinding has no case, so it drops into default and gets the parameter default. The existing comment even documents this gap. So any caller asking for the grid binding never sees the value that was assigned.

The smallest correct fix is to add a GridBinding case next to PropertyBinding that returns the GridBinding field, mirroring its siblings. The comment should become generic, saying only that a parameter without a case falls to default. I'm not changing default itself, because other parameters may rely on getting their default. A test should set GridBinding to a non-default value and confirm the lookup returns it. It should also confirm that unknown still yields null and that a null parameter still throws.